The parameter of `DESUtil.Des3` has a meaningless generic name, `paramString`, that says nothing about its role. It should be renamed to reflect that it holds the text being encrypted, so readers understand the method at a glance. Behaviour must stay exactly the same.

Right now `Des3` takes a String called `paramString`. It returns null when that value is null or shorter than one character. Otherwise it encodes the value as UTF-8, runs it through `des3EncodeECB` with the fixed key string, and returns the result Base64-encoded with `Base64.DEFAULT`. The name `paramString` tells the reader nothing. The value is simply the plaintext, so I'm renaming it to `data`. That's short and matches what it carries.

This is a pure rename inside one method. The null check, the length check, the key, the charset and the encoding all stay as they are. Java callers pass arguments by position, so nothing outside the method needs to change. I'll still do a quick search for reflective or documentation references to the old name. The local names `str` and `arrayOfByte` are also unclear, but I'm leaving them for now to keep this change small. A test comparing output for a fixed input, plus the null result for null or empty input, would confirm behaviour is unchanged.